The game home screen test checks that tapping a row in the gift band, the strategy band and the forum band opens the right detail page. It does not check the "more" link on the gift band or on the forum band. A broken or miswired "more" link on either band would go unnoticed. The test should show that the gift band's "more" opens the game's full gift list and the forum band's "more" opens that game's forum post list. This matters now because the forum screens are getting their own test coverage.

The GameHomeTest flow opens the game home and finds each band with band(activity, n). In the gift band (index 0) it checks the title "游戏礼包", taps the first row, and expects GiftDetailActivity. The strategy band gets a row tap and a separate navigation to GameStratActivity. The forum band (index 2) only gets a row tap that leads to PostDetailActivity. Nothing exercises R.id.list_more on the gift band or on the forum band, so those two navigation paths are untested.

I add two checks that match the existing pattern. After the gift row tap, I call performClick on gifts.findViewById(R.id.list_more) and assert with next(activity) that GameGiftListActivity starts. After the forum row tap, I click band(activity, 2).findViewById(R.id.list_more) and assert ForumListActivity. I put each check right after its band's row tap. Each started intent is consumed in order, so a leftover intent cannot confuse the later recommended-grid check, which reads getNextStartedActivity directly. I assert on the class name only, the way the other steps do. The intent extras the forum list needs, such as the forum id and game name, are probably covered better in the forum tests.

Both activity classes need new imports. One risk is that the "more" click may be debounced after the row tap, the way the forum tab holds back a second tap until the tab is back. If so, next(activity) would find nothing. The existing row-then-button sequence on the strategy band suggests this is fine, but I need to confirm it when I run the test.